The recovered-files screen is hard to read and maintain. Its view lookup and adapter setup use names like `inflate`, `i`, `adapter2`, `imageView`, `textView` and a stray capitalised, mis-indented `MainUI`. None of them says what the view or value is for. A maintainer has to match each numeric view id against the binding's argument order to work out which view is the back button, the empty state or the file list. Sibling screens share the same problem. The screen should read clearly, with names that state each view's role. Nothing the screen does should change.

RecoveredActivity has two parts that are hard to follow. The constructor builds four RecoveryAdapter instances, with types 3, 6, 4 and 5. Each one gets an empty ArrayList for `items` and goes into a field. The locals are named `adapter` through `adapter4`, so you only learn which is which at the final assignment. `onCreate` inflates the layout into `inflate` and then runs a nested chain of `ViewBindings.findChildViewById` calls. Before each call it stores the id being looked up in `i`. Any null falls through to the final `NullPointerException`, which reports `i` through `getResourceName`. The local names come from the widget types: `imageView`, `frameLayout`, `lottieAnimationView`, `recyclerView`, `textView`. One exception is `MainUI`, which breaks Java naming style and is indented wrongly.

The readability problem has a simple cause: each name describes the widget's type, not its job. To find the back button or the list, a reader has to count positions in the `ActivityRecoveredBinding` constructor call. I'll rename by role, probably `root`, `missingId`, `backButton`, `emptyLayout`, `adContainer`, `emptyAnimation`, `fileList` and `titleText`. Before I commit to those names I'll check the binding's field names and the layout so the roles are right, not just plausible. `guideline` and `shimmerLayout` already say what they are, so they stay. In the constructor each local will take the name of the field it fills, such as `imageAdapter` and `videoAdapter`.

I could go further and drop the nested chain for a flat sequence of early returns, or use the generated binding's own inflate method. Either would change control flow, and the nesting is exactly what makes the exception report the first missing id. A rename keeps every lookup, every cast and the order of the `missingId` updates. That makes review a matter of matching names, not re-checking logic. The comment that explains `i` must now refer to `missingId`, or it will point at a name that no longer exists.

There are a few edge cases to watch. In the constructor, the new locals shadow the fields of the same name, so every assignment has to keep the explicit `this.` prefix. Without it the field is never set. The `RelativeLayout` lookup whose result is only null-checked stays unassigned. `guideline` is still passed to the binding even though nothing else reads it. The root is still cast to `ConstraintLayout` both when building the binding and in `setContentView`. The exception text "Missing required view with ID: " stays the same, and only the receiver of `getResources()` and the argument to `getResourceName` change names. Everything after the binding is built keeps its current behaviour, including the `isPhotos` extra and the comment about a missing extra turning into "null".

The same renaming has to happen in the sibling screens that share this lookup pattern, probably PreviewActivity, LanguageActivity and TypeSelectionActivity. That way `root` and `missingId` mean the same thing everywhere and the per-view names follow one style. Each of those files also has its own explanatory comment naming the old counter, and each needs updating too. For any other files that change alongside, I'll check their lookup chains and comments the same way.

Because nothing should change in behaviour, tests should pin down behaviour, not names. When inflation succeeds, `binding` should be non-null and the content view should be its root. If a required view is removed from the layout, the screen should throw a `NullPointerException` whose message names the first missing id in lookup order. That check would catch a mis-ordered `missingId` assignment. Another check should confirm the four adapters are created with types 3, 6, 4 and 5, each holding an empty list, in the matching image, video, audio and document fields. That would catch a dropped `this.` prefix.